In the note editor list, editing one note's content can also update other notes. Each item view is recycled, and every time an item is rebound another text listener piles up on the same content field. As a result, typing in a recycled row sends the new text to the presenter for notes that used to be in that row, not just the note it now shows. If the editor has no listener, typing can also crash. Edits should reach only the currently bound note, and typing should be harmless when no listener is set.

Right now the non-reply branch of `bind` calls `contentEditText.addTextChangedListener(new NoteTextWatcher(note, listener))` every time a note is bound. Nothing ever removes those watchers. The focus listener gets reset with `setOnFocusChangeListener(null)`, but text watchers are additive, so nulling doesn't apply to them. After a few recycles one EditText carries watchers for several stale notes, and each keystroke calls `updateText` on all of them. `bind` also accepts a nullable listener, while `onTextChanged` casts it to `NoteEditorPresenterImpl` and calls it without checking for null.

My fix is to keep the watcher from the last bind in a nullable field. Right after `bind` reads whether the note is a new reply, before the new-reply branching, I remove that watcher and clear the field. This matters because a new-reply bind doesn't install a watcher, so the old one still has to be dropped on that path. In the content branch I assign the field and then add the watcher. Holding a single reference is simpler than tracking a collection, since only one watcher should ever be active. Inside `onTextChanged` I add a null check on the listener so that binding without a listener is tolerated. The cast to the presenter type stays as it is.

Tests should cover three cases. After several binds to different notes, a text change must call `updateText` exactly once and only for the latest note. Rebinding as a new reply must leave no active watcher. Typing after a bind with a null listener must not throw.